The live channel guide carries a one-way "closed" state that makes it silently skip fetching logos and programme info for its visible rows, and nothing ever clears it. Whenever it is asked to refresh, the guide should fetch that data and redraw, with no hidden state.

Right now close() sets a `closed` field, and refreshVisible() returns early when it is set. Nothing resets it, so once the overlay closes the guide, every later refreshVisible() call does nothing: it skips guide.requestLogo, guide.requestEpg and invalidate(). If the same instance is ever shown again, or a refresh is expected after close, the rows probably stay without logos or programmes. The guide has no timers, threads or listeners of its own to stop. So the flag protects nothing, and it creates a state where the guide quietly stops working. Resetting the flag on reopen would keep that trap in place, so I'd drop the flag altogether.

I'm keeping close() because the overlay calls it when it removes the guide. Its body becomes empty, with a comment explaining that there is no work to stop. I still need to check whether any late logo or EPG callback can call refreshVisible() on a guide that has been detached. If it can, that call now sends requests for the rows from `top` up to `top + ROWS`, capped at the item count. This is probably cheap, and invalidate() on a detached view is harmless. A test should confirm that refreshVisible() still sends logo and EPG requests for exactly the visible rows after close() has been called.